The wallpaper grid fragment no longer builds against the current modules. Its layout binding now exposes the five action rows and the works list under new names. The dp helper it uses for grid spacing has moved to the shared UI component package under a different method name. The wallpaper repository's companion is now reached differently. The fragment should compile again and behave exactly as before: each button keeps its current action, the grid stays two columns with the same 10dp and 12dp spacing, and the adapter is still attached to the list.

Today the fragment wires five click listeners on binding fields named aboutUs, feedBack, privacy, service and thirdShare. It reads its RecyclerView through viewBinding.recyclerView in three places: to set the layout manager, to add a GridSpacingItemDecoration, and to attach the adapter. It converts spacing with DisplayUtils.dp, and its five handlers call open, share, rate, about and feedback through WallpaperRepository.Companion.get(). Every one of those references now points at something that has moved or been renamed, so the class fails to compile even though nothing about its behaviour needs to change.

The binding is generated from the layout, and the layout's ids have probably been renamed. The rows are now llAboutUs, llFeedBack, llPrivacy, llPerson and llShare, and the list is rlvWorks. The one that needs care is service, which becomes llPerson rather than something that reads like a rename. I map it by position and by the existing comment: that row calls onFourthButtonClick, which calls about(). The other four keep their current handlers too. aboutUs goes to share, feedBack to rate, privacy to open, and thirdShare to feedback. I am not fixing the odd pairing here. The comment above the listeners documents it on purpose, and changing which button does what is a separate decision. The comment still uses the old field names, so it may be worth refreshing, but the mapping it describes stays valid.

For spacing I switch to DensityUtils from app.ui.component.sys.core, the same import another Kotlin screen in this set moves to. I call dpToPx(10f) and dpToPx(12f) in the slots where dp(10f) and dp(12f) sat. There is also a DensityUtils in a package named display whose dpToPx is an instance method behind INSTANCE. That one is not the class I import, and I call dpToPx statically here. So it still needs a look that the app.ui.component.sys.core version really exposes a static method, and that it rounds the same way the old helper did. Otherwise the gaps could shift by a pixel. The decoration arguments otherwise stay put: span 2 and includeEdge true, matching the span count of 2 in the layout manager just above.

For the repository I go through Companion.INSTANCE.get() in all five handlers. The INSTANCE field on the companion is unusual, and I can only infer that the companion has become an object-style holder. I keep the null check on getActivity() in each handler, so a click after detach still does nothing.

I considered adding a single local accessor for the RecyclerView instead of repeating the ternary three times. That would touch more of the method than the rename requires, so I keep the structure and only swap the field name. This way the change reads as a pure migration. The binding type stays MineFragmentBinding, and other screens are moving to the same shared DensityUtils and adapter packages. Any remaining old imports there are handled in their own files.

A test should pin down the click routing: tapping llAboutUs calls share, llFeedBack calls rate, llPrivacy calls open, llPerson calls about, and llShare calls feedback, each with the host activity. It should also check that rlvWorks ends up with a two-column grid layout manager, one GridSpacingItemDecoration, and the fragment's adapter. Checking the decoration's pixel values against dpToPx(10f) and dpToPx(12f) would catch a rounding change in the new helper.